The onboarding screen still treats the application helper's native-ad holder as androidx MutableLiveData, both when it subscribes in onCreate and when it clears the holder in onDestroy. The other screens and view models are moving to the project's own observable holder type. This screen should follow, so the cast matches that type and the ad observer and cleanup keep working.

BoardingActivity casts helper.nativeOnboardLiveData to MutableLiveData. It calls observe with a NativeAdObserver only when ads should show, the splash is fine and the native_onboard remote flag is set. In onDestroy it always calls setValue(null), whether or not it registered the observer. The same helper fields are being retyped in SplashActivity and UserFirstSetupActivity to the holder class t_2, whose name is unclear. If nativeOnboardLiveData moves with them, the MutableLiveData cast probably fails, at build time or at runtime. So I switch the import and both casts to t_2 and call its methods directly rather than keep a compatibility wrapper. e is its observe.

The clear in onDestroy needs care. In PremiumViewModel, postValue maps to i and setValue to k. SplashActivity uses i(null) to reset its helper fields, and I follow that here. That probably makes the clear posted rather than immediate, so I still need to check that nothing reads the holder during teardown expecting it to already be null. A test should check two things: the observer registers only when all three conditions hold, and the holder ends up null after destroy on both paths.